The JS bridge's enableNotifications call answers success (2000) at once, even when setting the notifications up later fails. That failure is silently dropped. The web page then believes notifications are on when they are not. It should still get the immediate 2000, and it should also learn about a setup failure as an error carrying the failure's message.

Right now the enableNotifications bridge method parses NotificationsData and hands it to bluetoothJsListener.enableNotifications. It then calls handler.complete with IResult(2000, null), which closes the JS call. The listener forwards to rxBlueClientUtils.enableNotifications, whose error lambda is empty, so a throwable there goes nowhere. Because the handler is already completed, I can't just report the error later on the same call.

My plan is to send the 2000 with handler.setProgressData instead, which keeps the call open. I'll widen the BluetoothJsListener interface so enableNotifications takes a callback of (message: String). Its implementation calls that callback from the error lambda with the throwable's message, or toString() when the message is null. The bridge completes with IResult(7160, message), which ends the call.

This is the same treatment BluetoothJsApi gets, so the two stay consistent. Every other implementer of BluetoothJsListener probably has to gain the new parameter too, and that still needs a look. On the JS side, callers probably need to accept a progress answer before the final one, which is also worth checking.

A test should pin down three things. A successful setup yields only the 2000 progress answer. A failing setup then completes with 7160 and the throwable's message. The null-message case falls back to toString().